Across the measure controls, the first integer parameter of getSpatialObject2 and getSpatialObjects carries a different name in each class, with Javadoc to match: decalGauge, index, nb, i, ptIndex, viewerMeasure and others. This suggests meanings that the implementations never use. I want every override to name and document it the same way, as an unused spatial object type, so readers stop guessing what it does.

In MeasureMultipleCurve, getSpatialObject2 takes decalGauge and returns null. getSpatialObjects takes decalGauge too but never reads it. It builds its result only from resultLines, combines them through DrawUtil.getSpatialLineListFromSpatialLineList, and returns null when there are no results. The Javadoc calls the argument a "tranformation on viewer", which is misleading, and an inline comment repeats that decalGauge is not used. The sibling classes have the same problem under different names. Since the value is ignored everywhere I look, the honest fix is to rename the parameter to type in each override and document it as "Spatial object type, not used." I also update the inline comments that mention the old names.

This is a rename of a parameter and its documentation only. Signatures, types, return values and the null-when-no-results behaviour all stay the same, so callers and @Override bindings are unaffected. I still need to check the abstract declaration in MeasureControl and any other subclasses so the wording matches. No new test is needed beyond confirming that everything compiles and that existing tests for the spatial object lists still pass.